The MDVR channel picker cannot be built with the current settings type. Its adapter constructor takes the old session-preferences class. Screens that open the channel list hand it the app's map settings object, so they fail to compile. The adapter should accept that object, letting the channel-selection flow work again.

Today ChannelSelectAdapter imports app.map.SessionPrefs and takes one in its constructor. The constructor only calls super() and stores the context, and the settings argument is never kept or read. The new channel list screen builds the adapter with the activity's sessionManager, and that value is probably a MapSettings now, so the old signature no longer lines up. The simplest fix is to change the import and the parameter type to app.map.MapSettings. Since the argument is unused, this does not change behaviour.

I could drop the parameter altogether, because nothing uses it. But the callers already pass it, and keeping it means fewer edits for them. Any other places that still build the adapter with a SessionPrefs need a check. A compile of the module is the real test. A small test should confirm that the adapter starts empty and that the selected channels it returns keep the "All" row first.